The live screens call release() on the video view on resume and after a page flip, expecting the current page's windows to start playing. Today release() tears the whole view down instead, so the video never starts. The screens also need a way to ask which stream protocol a window is playing over.

Right now release() just calls uninit(), which tears the view down. The live screens call release() when they resume and after a page flip, meaning "play what this page needs". So those calls destroy the player just as the screens want it running. I'll make release() delegate to playCurPage(), which already plays the current page's windows that need it. That keeps every caller as it is, rather than hunting each one down to switch it to a different method. Anyone who really wants teardown can still call uninit() directly, though I should probably check that no caller relied on release() meaning teardown.

The screens also want to know a window's stream protocol (RTSP, cloud HLS, handle, local file, P2P). I'll add getEventType(winID). It goes through pageWindowManager to the window's play window and, if that is an LCSDK_PlayWindow, reads a new getter on that class, getCurPlayProtocolType(). It returns -1 when the manager is null, the window is missing, or the play window is some other type. Tests should check that release() starts playback and that getEventType returns -1 when there is no window.